The retrying coroutine builders call `onCatch` and `onFinally` through separate small helper classes, one per call site. This duplication is hard to follow and maintain. The hooks should be called directly from the retry loop, with their behaviour and timing unchanged.

In `ExecuteExInternalClosure6`, the retry loop hands `onCatch` and `onFinally` to four separate lambda objects, `ExecuteExInternalLambda6x1` through `6x4`, each built from the scope and the closure. The same pattern is probably repeated in the sibling closures. Each of those objects exists only to forward one call. Replacing them with `scope.launch { onCatch(throwable) }` and `scope.launch { onFinally() }` keeps the conditions exactly as they are. `onCatch` still fires only for non-`CancellationException` failures. `onFinally` still fires when `sc` is true or `c == maxExecutions - 1`, including on the rethrow path.

The helper classes are probably unused afterwards, so they likely should go. That needs a check before deleting. A test should pin down that with three attempts and two failures, `onCatch` sees both messages and `onFinally` runs once. It should also check that retries honour `retryDelay`, and that a timeout cancels the current run and then runs it again.